In ApsBidBridge, the factory helpers and the constructors of the nested BidExecutor and FetchManagerMap classes use vague parameter names such as src, var and bc. They say nothing about what is passed in, and the BidExecutor constructor assigns its context field from a differently named argument. Please give these parameters descriptive names that match their types and the fields they feed, so the wiring of executors, fetch managers and BidContext can be read at a glance. Behaviour must stay exactly the same.

Today createFetchManagerMap takes a HashMap<String, DTBFetchManager> called src, and createBidExecutor takes a ThreadPoolExecutor also called src. Each helper forwards its argument and the BidContext to a constructor, then runs the step arithmetic on callSlot and callCounter. The BidExecutor constructor takes var and bc. It copies the core pool size, maximum pool size, keep-alive time in milliseconds and the queue from var into super, then sets context = bc. The FetchManagerMap constructor takes var and passes it to super before setting this.context. The names hide what each value is. Two unrelated parameters share the name src, and the context field is filled from an argument named bc.

I am renaming, not restructuring. The map parameters become managers and the executor parameters become executor. In BidExecutor I also rename bc to context, to match FetchManagerMap. The parameter then shadows the field, so the assignment has to become this.context = context, otherwise it would assign the parameter to itself and leave the field null. That is the one spot where the rename can go wrong. In BidExecutor the parameter named executor may also sit near a member with the same name, since an accessor nearby returns executor, so every getter call in the super invocation has to use the parameter.

The counter arithmetic and the argument order to super stay as they are. No callers change, because parameter names are not part of the signature. A test should check that a BidExecutor built from a known pool reports the same core size, maximum size, keep-alive time and queue, and that its context is the one passed in and not null. It should also check that FetchManagerMap holds the source entries and keeps its context.